In the ratings list, a rating whose author has no picture can show someone else's photo. When a row that held a picture is reused for a rating with an empty image address, the old photo stays instead of the default user picture. Ratings should always show either their own author's picture or the default one, so nobody is shown with a stranger's face.

In RatingListAdapter.getView, the row is filled from the holder. The Glide load into holder.userImg only runs when getUser_image() is not empty. When it is empty, nothing touches the ImageView. A recycled convertView therefore keeps whatever drawable the earlier rating's Glide request put there. It may also still have that request pending, which can land later. So the fix belongs in the empty branch. I clear any Glide request on holder.userImg with Glide.clear, so a late load can't overwrite the row. Then I set R.drawable.img_user explicitly. Setting the resource alone is not enough, because an in-flight load from the previous position could still arrive afterwards. I'll also update the comment above the condition so it says the empty case restores the default picture.

The test in PublicPartsTest should build a row for a rating that has an image URL and idle the main looper. It then asserts that the drawable is not the img_user one. Next it reuses that same view for the rating with an empty image and asserts the drawable's constant state matches img_user. This pins down the recycled case specifically. The SliderAdapter has a similar recycling issue with its image views, and probably wants its own fix and test alongside this one.